The test method names across the suite use an unclear "job" prefix with numbering that is inconsistent. Some classes skip numbers (RoundTest jumps from 5 to 7, MenuScreensTest from 5 to 8 and ends with a "Z"), and single-test classes such as QuitTest and MoreGamesTest carry numbers that seem to continue some other sequence. The names should follow one clear convention, with numbering that runs 1, 2, 3… within each class, while every test keeps the same relative run order.

In this class the six tests are named job1PanelMovesByKeysAndTouchAndCloses through job6EachPropOnceARoundAndBackNextRound. The digit right after the prefix looks like it exists to fix the run order, probably through name-ascending method ordering that still needs a look in each class. The trouble is the prefix, not the order. "job" tells a reader nothing, and elsewhere the numbers have drifted: gaps in RoundTest and MenuScreensTest, a jobZ used to force a last position, and lone tests numbered 6 and 7 as if they belonged to one global list. I'll use "test" plus a per-class contiguous number wherever order matters, and a plain descriptive name where a class has only one test. I'm not dropping the numbers altogether, because these tests build on shared game state, so their sequence probably matters.

Here the numbers already run 1 to 6, so only the prefix changes. Renaming every method in a class at once keeps the relative order the same: "test1" to "test6" sort just as "job1" to "job6" did. In MenuScreensTest, test8 still sorts last, as jobZ did. With no more than eight tests per class, single digits sort correctly as text. The bodies stay untouched, and the check is only that each class still runs its tests in the same sequence and passes as before.